A grand-round game product whose template is missing one or both card colours does not get a sensible card gradient, because the missing stops arrive empty. Each missing colour stop should render as transparent, so the card still draws a predictable gradient without template colours.

Today the mapper converts `ncpProductTemplateDataModel` through `ncpTemplateUiModelMapper`. It builds a two-stop array from `color?.cardCta?.lightRes` and `color?.cardAnother?.lightRes`, running top to bottom, and hands it straight to `gradientDrawableCache.getDrawable`. When the template or either colour is absent, null stops go into the cache, and a gradient needs real colour ints. I am not sure how the cache deals with a null stop, but it cannot be the intended outcome. The fix is to default each stop on its own to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I prefer that to skipping the drawable, because a card with a single colour still keeps its gradient, and the stop order and the 8f radius stay the same. The comment must now describe transparent stops rather than nulls passed through unchanged.

The colour mapper's property names (`cardCta`, `cardAnother`) also have to line up with what the gradient code reads. That probably means checking the UI model and any other readers of the old names. A test should pin three cases. With a null template, both stops are transparent. With only one colour, only the missing stop is transparent. With both colours, the resolved values appear in cta-then-another order.